Several screens use meaningless placeholder parameter names in their callbacks: i, i1, i2 in text watchers, single letters in dialog listeners, and v in the verification result callback. The phone verification screen is one of them. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names that match what each argument means. Nothing about runtime behaviour should change.

In PhoneVerificationFragment, the dialog listener passed to showMessageWithListener takes (d, w). The result lambda for submitVerificationCode takes (error, v). The TextWatcher stubs beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). None of these names says what the argument holds. The TextWatcher case is the worst, because the two methods give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in these empty bodies could easily mix them up. I'll rename them to match the Android signatures. The dialog lambda becomes (dialog, which), and the verification callback's second parameter becomes verified. I take that to be what it reports, which is probably right, but I should check the callback's declared type.

This is a rename only. Lambda and override parameter names don't affect dispatch, so behaviour stays the same. I have to make sure no new name shadows a field or local that the lambda bodies use. The same cleanup belongs in AccountAddressActivity and CountriesActivity so the naming is consistent across the project. No new test is needed. The existing build and tests should pass unchanged.